The shared sound test base still carries debugging leftovers in `scrollUntilDrawn`. When the wait times out, it prints a full view-tree dump and item/child counts to stdout, and one details test routes Robolectric logging to stdout. This clutters test output. Remove the temporary diagnostics and restore clean, quiet helpers. Also make the "my posts" test reliable when it returns to the page header before tapping "more".

`scrollUntilDrawn` now wraps its `waitFor` in a try/catch on `AssertionError`. On a timeout it prints "DUMP count …" with the adapter's item count and the list's child count. It then walks the decor view recursively through a static `dump` that prints each view's class, id, visibility, bounds and TextView text, and finally rethrows. That was investigation scaffolding. The failure it chased was probably the my-posts flow: after `scrollToPosition(0)` the test tapped `R.id.tv_more` before the header had been laid out again. I'll fix that cause directly. In MyPostsTest I'll wait until `page.findViewById(R.id.tv_more)` is non-null before tapping, and note that the scroll returns to the header.

With the cause handled, I'll drop the catch and the `dump` helper entirely. I'm not keeping them behind a flag, because `waitFor` already fails with the "\"text\" is drawn" message, which is enough to locate a failure. The scrolling lambda stays exactly as it is, including the modulo wrap over the item count. I'll also remove the `ShadowLog.stream = System.out` line in DetailsTest. I still need to check whether the `View` import is used anywhere else once `dump` is gone. The tests should still pass, and produce no DUMP output.